DocumentPassPhotoViewModel has no injectable constructor, so the DI graph cannot build it. The same is true of many other interactors, view models and string providers. Each has to be wired by hand in a factory or module. These classes should be constructible through javax.inject so the DI framework can supply their dependencies directly.

Today DocumentPassPhotoViewModel takes an IDocumentPassPhotoInteractor, an IAnalyticsTrackerInteractor and a DocumentPassPhotoStringProvider through a plain primary constructor. Without a JSR-330 annotation, a Dagger-style graph cannot create it on its own, so someone has to write a provider method or factory for it. Marking the constructor with @Inject and importing javax.inject.Inject fixes that, and the class body stays the same. I prefer this to adding more hand-written @Provides methods because the constructor already states exactly what the class needs.

The annotation is only useful if every dependency can also be resolved. So DocumentPassPhotoStringProvider needs its own @Inject constructor, and so does DocumentPassPhotoInteractor with its StorageManager. The interfaces still need a binding to their implementations, which I will check in the module. Other view models, interactors and string providers get the same treatment. A test should build the view model from the graph and check that it resolves all three dependencies.